Showing a campaign notification can crash the app with a NullPointerException. This happens when the application state service is not available yet, or when a downloaded icon or big-picture file cannot be decoded into a bitmap. A notification that fails like this should not take down the host app. The wanted outcome is that notification handling survives these missing pieces. A bitmap that fails to decode should simply not be adjusted, and a missing state service should just mean no state is recorded.

The notification action calls D360SdkCore.getApplicationStateService().getCurrentState() directly when it builds its tracking call. If the service has not been set up, that call throws. The image handling has the same weakness. BitmapFactory.decodeFile returns null when a file is corrupt or unreadable. On API 18 and below, the code then tries to scale bigIcon. In the 16:9 padding step it calls getWidth and getHeight on bigPicture without checking it. Either case dereferences a null bitmap.

I'm keeping the fix small and local. When the service is null I pass null as the current state. That assumes the tracking method accepts a null state, which I still need to confirm in its implementation. For bigIcon I only add a null check to the API-level condition, so the scaling is skipped and the existing null handling further on deals with it; I should verify that later code tolerates a null bigIcon. For bigPicture I put the null check into both the too-wide and too-high branches, so a null picture falls through both untouched and reaches the unchanged case. I'm not restructuring this into an early return, because the code after these blocks probably handles a null picture already.

Tests should cover three cases. First, a null application state service still produces a shown notification with a null state. Second, a corrupt icon file on SDK 18 does not throw. Third, an undecodable big-picture file skips the padding step without crashing. A valid 1600x800 picture should still be padded to 1600x900.